Some nested gateway model types, such as RiskAdvice, StepUp and VisibilityConfiguration, can no longer be reached through a `CREATOR` companion from Kotlin. The hand-written parcel readers in AccountVisibilityConfigurationResponse and several sibling request and response models still reference it. Those readers need to restore these nested objects again, with the same parcel layout, so the models can keep travelling in Bundles and Intents.

Right now the `createFromParcel` in AccountVisibilityConfigurationResponse reads the `keyValueMetadata` list. Then it reads a presence int before each of `riskAdvice` and `stepUp` and builds them with `RiskAdvice.CREATOR` and `StepUp.CREATOR`. The `configurations` list does the same with `VisibilityConfiguration.CREATOR`. Those types probably moved to `@Parcelize`. Its generated creator is not a Kotlin companion member, so these references no longer resolve.

I could add hand-written companions back to those classes, but that undoes their migration. I could switch to `readParcelable`, but that expects a class name in the stream, which `writeToParcel` probably doesn't write, so it would break the positional layout. The reified `parcelableCreator<T>()` from kotlinx.parcelize finds the creator for any Parcelable and leaves the byte layout alone. So I import it and use it only for the migrated types. `KeyValueMetadata`, and `SystemPrincipalIdentifier` elsewhere, keep their `CREATOR` because they probably still have hand-written companions. The presence checks and read order stay as they are. The same swap applies to PutNicknameRequest, TilesResponse, GetUUIDResponse and the other models that embed these types. A test should round-trip each model through a Parcel with `riskAdvice` and `stepUp` both null and non-null, plus a non-empty `configurations` list, and check equality.